LoaderBinding has no static way for callers to create it. A screen that wants the connect dialog has to inflate the layout and wire up the views itself. Callers should be able to inflate that dialog, optionally attached to a parent, or bind an existing view, the same way other data-binding classes allow.

LoaderBinding is an abstract ViewDataBinding with a static block that sets DEFAULT_INDEX, and it offers no inflate or bind entry points. The concrete class is LottieItemBinding, and its constructor takes a TextView, an ImageView, a LottieAnimationView and another TextView. Right now callers have to know about it and do the view lookup themselves. Sibling binding classes are getting the same treatment, for example LottieTextBinding and VisibleStateBinding, so I follow their pattern here. One inflate overload takes only an inflater and delegates with a null parent and no attach. The other inflates R.layout.dialog_connect with attach set to false, adds the view to the parent manually when attachToParent is true, and then calls bind. bind runs mapBindings over 5 slots using LottieItemBinding.viewIds, builds the concrete binding from slots 4, 2, 1 and 3, sets the root tag and invalidates.

The slot-to-type order has to match the layout's ids. A swapped index would only show up as a ClassCastException at runtime, so that mapping probably needs a second look. If attachToParent is true with a null parent, addView throws, which matches the siblings. A test should inflate with and without a parent and check that each field is non-null and has the right type.